When an index tab fragment's view is destroyed while a network request is still in flight, the request keeps running. Its callback can then touch views that no longer exist, and the fragment keeps its views and presenter alive longer than it should. Errors during visible-time loading are also swallowed with no trace. Pending work should stop when the view goes away, the fragment should drop its view references, and those failures should be logged.

In IndexNineNewFragment, the teardown method i() only calls super.i() and ButterKnife.unbind(this). Any request the presenter started through ApiClient.request is not tracked, so its response can arrive after unbind and operate on dead views. The fields that stay set also keep the presenter, the swipe layout, the coordinator and app bar layouts, and the float button views referenced after the view is gone. The catch block around presenter.loadData(70002) is empty, so failures leave nothing in the log.

The presenters are moving to a CompositeDisposable that they clear in cancelRequests(). In i(), before unbinding, I call presenter.cancelRequests(), then null out presenter and each view field. Clearing must come first, because cancelRequests needs a live presenter. Since presenter is now null after teardown, I still need to check any later path that uses it. In the catch block I log through LogUtil.error with the "IndexFragments-error-->" prefix, the same one the sibling fragments use. A test should destroy the view during a load and check that no callback touches the views afterward.